Every anonymous EventsReceiver implementation, ControllersHub's included, sends its trait set-up and its receive, receiveActions, start and stop calls to a helper class named EventsReceiver$class. That name is unclear and awkward to import or search for. We want all of these implementations to route through a helper with a plain, readable name. Behaviour must not change: same initialisation order, same handler registration, same start/stop results.

Right now this ControllersHub anonymous receiver imports EventsReceiver$class. Its constructor calls EventsReceiver$class.$init$(this) before registering handlers, then calls receive with its catch-all handler and goes on to route system broadcasts. Each interface method, receive, receiveActions, start and stop, just forwards to the static method of the same name on that helper, passing this. The $class name is unclear and does not read like a normal class name. It is also shared by several files: EventReceiver, HeadsetController, Clock, AlarmController and HeaderPositionController all delegate to it the same way. I'll rename the helper to EventsReceiverOps and update every caller in the same change, so nothing still points at the old name.

I keep the method names and signatures, including $init$, and change only the class the calls go to. That keeps this a mechanical rename with no risk of reordering initialisation. The comment about trait state being set up before receive and receiveActions still applies, so $init$ has to stay the first call after the hub field is assigned. Some implementations return void from receive, others return EventsReceiver. The helper's methods probably need to keep their current return types so both kinds still compile. The renamed helper class itself and any remaining references in files I haven't opened still need a check. A test should build one of these receivers and register a handler. It should then confirm that start with a Context delivers broadcasts to that handler and that stop ends delivery, the same as before.